The in-app billing helper and its request classes have been reorganised: fields renamed, static helpers turned into instance methods. IapManager still uses the old names, so the build breaks. Teardown must again release the service and listeners, and purchases must start as before.

On teardown, IapManager unbinds the service connection from the helper's context. It then nulls the connection, the bound service, and the purchase, inventory and consume listeners. To start a purchase, it builds a PurchaseState and a PurchaseListener. If the product id is non-empty, it stores the listener on the state and executes a PayloadRequest through a PurchaseResponseHandler.

The helper now calls its bound interface billingService, which BillingServiceConnection assigns and clears. It keeps its listeners as outerListener and pendingListener. The restore chain already uses these names. So I map each teardown reference onto the new field rather than adding alias fields. Aliases would let a stale reference outlive teardown. I still need to confirm that outerListener and pendingListener are the right counterparts of the old inventory and consume listeners, and that nothing else holds them. On the purchase side, the state's slot is now result and PayloadRequest is started with send. I should check whether send keeps the old threading. A test should check that every helper reference is null after teardown. It should also check that an empty product id sends nothing, and that a non-empty one sends with the listener attached.